When a view tab in the server's configuration JSON sends an explicit null for a scalar field such as name, path, showMarketSwitcher, marketDataLookup or includeUnassignedMarketCategories, the whole tab comes back empty. Every other field in it is thrown away, and an error is logged, even though null is a legitimate "not set" value. Explicit nulls in these fields should be treated the same as a missing key: that field ends up null and the rest of the tab still parses. Only a genuinely wrong type should make the tab fall back to empty.

Right now ViewTabDeserializer builds the ViewTab inside one try block. It reads the scalar fields with jsonObject?.get(...)?.asString or ?.asBoolean. A missing key returns Kotlin null from get and short-circuits cleanly. An explicit JSON null does not: Gson hands back a JsonNull element, not a Kotlin null. Calling asString or asBoolean on that throws, probably UnsupportedOperationException from JsonElement's defaults. The catch swallows it, logs, and leaves viewTabGroup as an empty ViewTab. So a single "name": null costs us the components, statuses, image and everything else. The comment above the try even lists a JSON null as an expected failure, which shows this has been accepted rather than intended.

The fix is to screen out JsonNull before each scalar accessor, using takeUnless { it.isJsonNull }. That way explicit null and absent key both end up as Kotlin null. I could catch per field instead, but that would also hide real type mismatches, which should still hit the outer catch. I could pre-scrub the object, but that changes what context.deserialize sees for no benefit. The fields that go through context.deserialize (type, mimetixImage, components, statuses, queryType, groupedView and the lists) probably already map JsonNull to null, as Gson normally does, so I leave them alone. The comment should drop the mention of JSON null, since that case no longer triggers the fallback.

Tests should feed a tab with each of the five scalar fields set to null alongside populated components. They should check that the components survive and that those fields are null. A separate case with a wrong type, such as an object for name, should still produce the empty ViewTab.